Font lookups for headings and labels go through an enum named `Feature` in `t3.utils.gui`. The name says nothing about fonts and is easy to confuse with the application's feature flags. It makes call sites like the geo index options page read as if they were toggling a feature rather than picking a font. I want the font keys to live under a name that plainly says they are application fonts, and every caller moved over. Nothing should look any different: the same headings and subtitles should keep the same fonts.

The geo index options page builds four headings: the top "Geo options" label, then the "2D", "2D sphere" and, when it is shown, "Geo haystack" section labels. Each one gets its font from `FontUtil.getFont(Feature.DIALOG_TITLE_MAIN_FONT, Display.getDefault())`. The only problem is the name. `Feature` is a font-key enum, but it sits near `app.utils.FeatureFlag`, which the connection share dialog imports statically for things like `TEAM_SHARING`. That makes it hard to tell at a glance whether a call is about fonts or about toggles.

I'll rename the enum to `AppFont` and keep its constant names as they are. So `DIALOG_TITLE_MAIN_FONT`, `PREFERENCES_USER_PROFILE_SUBTITLE`, `RADIO_BUTTON_MAIN_FONT`, `DIALOG_TITLE_DESCRIPTION_FONT` and the rest keep resolving to the same fonts through `FontUtil.getFont`. A softer option would be a deprecated alias, or having `AppFont` delegate to `Feature`. Either way two names would stay in circulation, and since all callers are inside the project I'd rather do a clean rename in one pass. `FontUtil.getFont` probably takes the enum type directly, so its signature has to change with it; I still need to check that.

In this file the work is mechanical: swap the import and update the four call sites. The haystack heading sits inside a conditional block, and I need to make sure it is updated too, so that no stray reference to the old type breaks the build. The other callers need the same treatment. `IndexOptionsPage` has its title label. `ProfileSection` has its subtitle and licence labels. `ConnectionShareDialog` has its wrapped label, and its static grid builder imports also need to move to `t3.utils.swt`. Beyond those, `DTabItemBase` uses the font for its tooltip and `InputDialog2` imports it as well. `IndexOptionsPage` also moves from `MessageDialogs.showError` to `showErrorDialog`, which is part of the same clean-up. After that, a search for `t3.utils.gui.Feature` across the project should return nothing.

The risk worth watching is a class that has both the font enum and `FeatureFlag` in scope, where an unqualified reference could resolve to the wrong thing. The new name removes that ambiguity instead of creating it.

A test should check that every `AppFont` constant resolves through `FontUtil.getFont` to a non-null font on the default display. It should also check that `DIALOG_TITLE_MAIN_FONT` gives the same font data the heading used before, so the four section labels on this page render unchanged. A compile check over the whole project covers the rest of the rename.